The image mirror renderer misbehaves when mirroring is stopped and restarted quickly. A render thread left over from the previous session can keep drawing, because a new start switches the stop signal back on for it too. Also, if drawing a frame throws, the canvas is never unlocked and the surface stays locked. Each session's thread should end when that session stops, and every locked canvas should be released.

Right now `start` calls `mIsRunning.set(true)` on the shared field, and the render thread's loop checks `mIsRunning.get()`. If stop clears the flag and a new start sets it again before the old thread has checked it, the old thread never sees the stop and keeps running beside the new one, drawing to the surface. Instead I'll have each start create its own `AtomicBoolean` set to true, assign it to `mIsRunning`, and have the loop read the local `running`. Stop probably still clears whatever `mIsRunning` holds, which is the current session's flag. An old thread keeps its own flag, which stays false once cleared. `mIsRunning` then can't be final, so I need to check its declaration and every other reader, and confirm stop runs after start has assigned the field.

The second problem is in the drawing path. After `lockCanvas` returns a canvas, matrix setup, bitmap creation or `drawBitmap` can throw, and then `unlockCanvasAndPost` is skipped. The outer catch keeps the loop alive, but later `lockCanvas` calls then fail. Putting the drawing in try/finally makes sure the unlock always runs. The first-frame callback stays after the unlock. A test should restart quickly and check that only one thread draws. A second test should make drawing throw and check that the next frame still locks a canvas.